In the chat screen, pulling down loads older messages only once. After the conversation reloads (for example when the refresh broadcast arrives, or after a message is sent), the list shows the newest page again, but pulling down no longer brings back the older messages that were visible a moment ago. Users lose access to their chat history until they leave and reopen the screen. After any reload, a pull-down should once again show the next older page, just as it does on a fresh open, and it should stop cleanly once there are no older pages.

Today the pull-to-refresh handler in LtjmActivity checks `page < pageCount`, increments `page`, calls `getdata` with that page, and sets `isshuax` false so the result is prepended. The paths that reload the first page, after the history response and after a send, call `getdata(list, 0)` and set `isshuax` true, but they never reset `page`. So after one pull `page` stays at 1. With 25 stored records and the first page showing 20, the next pull moves `page` to 2 and queries an offset past the data, and the older page never returns. The bound is also off by one. `page < pageCount` lets `page` reach `pageCount` itself, which is probably always an empty page.

My fix resets `page` to 0 wherever the first page is reloaded and tightens the guard to `page + 1 < pageCount`. I also want the choice between replacing and prepending to follow the page that was actually queried, not the shared `isshuax` field. Right now that field is written after `getdata` has already started its background query, and several loads can overlap. The background runnable therefore puts `page` into `msg.arg1`, and the handler sets `isshuax` from it before `setListView`. Page 0 replaces the list, and any higher page prepends. The existing assignments to `isshuax` stay where they are, but the handler now overrides them. How `pageCount` is computed still needs a look so that the new guard matches it.

The test should insert 25 records for one group and stub an empty `zxba_txl_newhistory` reply. It then checks that the list starts at 20 items and reaches 25 after a pull. Next it sends the `com.shifou.shuaxin` broadcast and waits for a second history request and a return to 20 items. A final pull must bring the count back to 25.